The trace scanner's XML reader setup is hard to audit. It configures Woodstox with a literal property string and raw numeric flag values (24578 set, 256 cleared), so nobody can tell which parser behaviours the scanner depends on without looking them up. The rest of the scanner carries similar clutter: an end-tag branch whose two arms do the same thing, and `eventType` locals that are assigned and never read. I want this code to state its intent plainly, with the parsing behaviour and the messages produced for every trace staying exactly as they are today.

Today the lazily created `MinimalInputFactory` gets its parsing mode through the string key "com.ctc.wstx.fragmentMode", set to `PARSING_MODE_DOCUMENTS`. Its config then receives `setConfigFlags(24578)` and `clearConfigFlag(256)`. The comment says only that these are raw Woodstox flag values, set before the reader is created. That comment about timing matters and should stay. The numbers themselves explain nothing, and a typo in the string key would probably not fail loudly.

I plan to write the same configuration with Woodstox's own names. The key becomes `WstxInputProperties.P_INPUT_PARSING_MODE`. The set mask becomes `InputConfigFlags.CFG_COALESCE_TEXT | CFG_NORMALIZE_LFS | CFG_NORMALIZE_ATTR_VALUES`, and the cleared flag becomes `CFG_REPORT_PROLOG_WS`. This is only correct if the constants match the numbers exactly. Before relying on that, I need to check against the Woodstox version the project uses:
- the key constant resolves to "com.ctc.wstx.fragmentMode";
- the OR of the three flags equals 24578, with no bit missing or extra;
- `CFG_REPORT_PROLOG_WS` equals 256.

I considered keeping the literals and adding a comment that names them. I rejected that because the comment and the number could drift apart. Named constants let the compiler tie them together, and the only cost is one more import of `com.ctc.wstx.cfg.InputConfigFlags`.

In `nextMessage`, the `END_ELEMENT` case checks whether the local name is "trace" and then calls `nextMessage()` in both branches. The check has no effect, so it collapses to a single `return nextMessage()`. I will keep the comment's point that end tags, the trace end tag included, never produce a message, and drop the part about "both branches". Several parse methods also declare `int eventType` and assign it inside the loop condition from `xmlReader.nextTag()`, but never read it:
- the two message parsers that loop until their own end tag;
- the coverage-structure loop;
- `parsePrimeFormulae`, `parseBranches`, `parseMarkedPaths`, `parsePredicates`, `parseDisjuncts`;
- the coverage-element loop.

Comparing the `nextTag()` result directly keeps the evaluation order. The `||` with the local-name check still runs only after `nextTag()` has advanced the reader.

On edge cases, the reader must behave the same for:
- whitespace and comments between children, which `nextTag` skips;
- non-whitespace text between children, which `nextTag` still rejects;
- split character data, which should still come back coalesced;
- CRLF line endings and attribute values, which should still be normalised;
- whitespace in the prolog, which should still not surface as events.

The unsynchronized lazy init of `factory` is not touched here.

Other files are getting similar small cleanups at the same time, but nothing in them depends on this file. In `TraceManager`, the cache name is assigned where it is declared. In `TraceAnalyzer`, the exception is thrown directly instead of through a temporary variable, and the comment about reassigning `is` moves next to that assignment. No callers of the scanner need to change, because no signatures change.

A test should run a few representative traces through the scanner and compare the message sequence with what the current code produces: names, line numbers, properties, and coverage structure contents. Useful inputs are a trace that has whitespace and comments between children, one with CRLF line endings, one with whitespace before the root element, and one containing a `coverage_structure` section with every subsection. A small assertion that the combined flag mask equals 24578 would also catch a future change to the Woodstox constants.